The send button in the chat image preview shows the number of selected items inside its label. It should show the plain "send now" wording with no count, while the other preview screens keep their usual OK label.

Right now updateOkButton sets the enabled state and then picks a label by concrete class. For ImageScanChatActivity it formats R.string.v2250_video_send_now with MediaSelectStore.getSelectedCount(). Every other subclass gets R.string.v2250_video_send_ok through ResUtils.getString2. I want the chat preview to read the bare send-now word. The simplest fix is to keep choosing the string resource by class and always resolve it with getString2, so the formatted branch goes away. The label still doesn't depend on the enabled flag, and I'm updating the comment to say so.

I still need to check that the v2250_video_send_now resource has no format placeholder left. If it keeps one, a plain getString2 would show a raw "%d". The chat preview test currently expects the formatted string with a count of 1. It should now assert the literal "Video send now" after one photo is picked and its preview opened. That pins down that the label carries no count.